The benefits category screen reads its category group, category list and filter id through accessor names that the 111 response model is moving away from. The screen should show the same non-empty categories, using the model's renamed accessors, so the benefits screens keep building and stay consistent.

Today the category fragment checks that the DO has a category group and that the group has a category list, both through the older accessor names. It takes the group's filterId and, for each category, adds it only if data.getBenefitsByIds with the category's ids and that filterId returns something. The 111 response model's accessors are being renamed after its field names, so the group becomes getCat and its list becomes getDLCat. The sibling screens are moving in the same way: favorites to getDLFav, clubs to getDLCl, areas to getDLAr, search to getDLBenefits.

I could keep the old names as aliases in the model. But that would leave two names for one field, while every other benefits screen is switching, so I am only swapping the calls here. The logic stays exactly as it is. Both null checks remain, filterId still comes from the group, and a category with no matching benefits is still left out. Any other callers of the old names still need a look. A test should pin three things: a missing group or list adds nothing, a category whose ids match nothing under filterId is skipped, and the filterId passed in is the group's.